The names of the stored-preference accessors are inconsistent and unclear. Some read as generic or misleading, such as getClassifyType and getSecondTitleFlag. The short-video main screen should read its tab mode and shoot-title setting through accessors whose names say what they hold, matching the cleanup done elsewhere in the app.

In the short-video main activity, onCreate fills classifyType from UserPrefs.getClassifyType. Near the "拍摄" entry it calls UserPrefs.getSecondTitleFlag and throws the result away, and the title then shows unconditionally. These accessors are being renamed in the preferences helper to describe what they store. This screen has to follow, or it stops compiling. I point classifyType at the short-video tab-mode accessor and the discarded call at the shoot-title accessor. The other activities get the same treatment, for example the share, DJ and phone accessors.

I keep the current behaviour. The shoot-title result stays unused and the title stays visible. Wiring that flag up is a separate decision. What matters is that the renamed getters read the same stored keys as before, which I still need to confirm in the helper. A test should check that classifyType keeps its old value for an existing stored preference.